The Room database implementation class does not build against the androidx Room and SupportSQLite APIs that the DAOs now use. Its open-helper delegate only validates the schema, so a fresh install never gets the DocsItem, RecentFavouriteItem and PageNumberFile tables. Nothing records the schema identity, there is no way to clear all tables, and LiveData queries have no invalidation tracker wired up on open. I want this class to compile against the standard Room types, create and validate its three tables, support clearing them, and keep LiveData observers updated.

Right now `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `Delegate` that overrides only `onValidateSchema`. That method takes a parameter of an unclear type, `l1.c`. It builds each `ValidationResult` with the message first and the boolean last. The SQLite configuration comes from a `SupportSQLiteOpenHelper.Configuration` constructor. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes a raw `LinkedHashMap`. The class has no `clearAllTables`. The delegate has no create, drop or open hooks, and nothing writes to `room_master_table`.

The DAOs now hold a `RoomDatabase` and use `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `getInvalidationTracker().createLiveData`. So this class has to meet the real `RoomDatabase` and `RoomOpenHelper.Delegate` contracts. The delegate takes a version in its constructor, here 1. It must implement `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, and an `onValidateSchema` that takes a `SupportSQLiteDatabase`. `ValidationResult` takes the valid flag first and the expected/found text second. The current order would not compile, and with the overloads swapped it could easily produce a result with the wrong meaning. Without `createAllTables`, a new database has nothing to validate against, and every DAO query would fail.

I'm writing the DDL by hand so that it agrees with the `TableInfo` expectations built in `onValidateSchema`. `path` is the sole primary key of `DocsItem`, and `filePath` is the key of the other two tables. I still need to check every column's affinity and NOT NULL flag against those `TableInfo.Column` entries, because any mismatch is reported as Expected/Found and checking stops at the first table that differs. For the identity I'm using a readable constant, `IDENTITY_HASH`, rather than a computed hash. It goes into `room_master_table` at id 42 and is passed as both the identity and the legacy hash, with a comment saying it must change whenever the schema changes. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`, so the LiveData queries in the DAOs actually get invalidated. I'm switching the configuration to `Configuration.builder(...).name(...).callback(...)` because that is what the SupportSQLite API offers. A null name still gives an in-memory database.

On edge cases: an existing on-device database written without this identity string will probably fail Room's identity check on open. Whether that throws or falls back to destructive recreation depends on how the database builder is configured, and that still needs a look. `clearAllTables` runs `assertNotMainThread`, then deletes from all three tables inside one transaction and ends it in `finally`. The DDL declares no foreign keys, so the delete order does not matter. `dropAllTables` leaves `room_master_table` alone, which I believe matches what Room expects.

Beyond this class, the DAO implementations are moving off the unclear `g1`/`q7`/`w5` types onto the androidx ones, and their `DocModel` import is changing to `model.DocModel`. The auto-migration methods now use `Class<? extends AutoMigrationSpec>` and a `Map` keyed by spec class. I still need to confirm that `DocsDatabase` declares matching abstract signatures, and that any remaining overrides, such as type converters or the invalidation tracker factory, line up.

A test should open an in-memory instance, confirm that schema validation passes for all three tables, and check that `room_master_table` row 42 holds the identity string. It should insert rows, call `clearAllTables` off the main thread, and see all three tables empty. It should also confirm that a LiveData from a DAO emits again after a write, which proves `onOpen` wired the tracker. Reopening a file-backed database at version 1 should succeed without recreating the tables.